In the lost-membership-number screen, selecting the phone-number option sets the input type with a bare literal 2 plus a comment explaining it means a numeric keyboard. The magic number is hard to read and easy to break, so the code should state the intent directly through the platform's named input type.

When the phone-number radio option is checked, LostNumberCheckedListener sets the hint on lostMyMembershipInput to the phone_number string. It then calls setInputType(2), and a comment notes that 2 is InputType.TYPE_CLASS_NUMBER. The behaviour is correct. The problem is readability: the value only makes sense because of the comment, and if the comment drifts out of date the literal becomes a silent trap. I can pass the android.text.InputType constant instead, import it, and delete the now-redundant comment.

Since the constant has the same value, nothing at runtime changes. The keyboard stays numeric, and the hint set before it and the text-watcher swap that follows are untouched. I am not adding phone-specific flags such as TYPE_CLASS_PHONE, because that would change behaviour, which is out of scope here. No other files need edits. A test, if any, should check that after selecting the phone option the field's input type equals TYPE_CLASS_NUMBER.